When the connected headset changes, the SDK manager swaps in a fresh device-control object, but it only partly tears down the old one. For the AB1562 path the environment manager is left running. For AB1568 the primary MMI manager and the environment detector survive. For AB158x the primary MMI manager and the adaptive EQ manager survive. The leftovers keep listeners and state alive against a device that is gone. Separately, some `finally` blocks unlock the manager's lock even when the current thread does not hold it, which can throw and mask the real error. Both should be fixed so device switching cleans up fully and the locking paths never fail.

In the device-switch branches, when `isDeviceChanged(agentDevice)` is true, the manager builds a new `AB1562DeviceControl`, `AB1568DeviceControl`, or `LorvevelDeviceControlImpl`. Before doing so it destroys only one sub-manager of the old control. For AB1562 that is `mmiManager`. For AB1568 and AB158x it is only `mmiSecondary`. The other components stay alive and are probably still registered with the connector, so callbacks from them can reach a stale control. The fix is to also destroy `environmentManager` for AB1562, `mmiPrimary` and `environmentDetector` for AB1568, and `mmiPrimary` and `adaptiveEqManager` for AB158x, all before the replacement is built. I still need to check that each of these fields exists and has a `destroy()`. I also need to confirm that none can be null at this point, since a constructor that skips creating one would cause an NPE here.

On locking, the `finally` blocks in the flow-completion path, `addFlow` and `destroyMgr` call `lock.unlock()` unconditionally. If acquisition fails or is skipped, for example through a try-lock or an exception thrown before `lock()` inside the try, `unlock()` throws `IllegalMonitorStateException`. That exception replaces whatever was being handled, and in `addFlow`/`destroyMgr` it escapes the catch. Guarding with `isHeldByCurrentThread()` keeps the unlock correct when the lock is held and harmless when it isn't. Moving `lock()` outside the try would be cleaner, but it depends on how each method acquires the lock, and the guard is a smaller, uniform change. This assumes `lock` is a `ReentrantLock`. Reentrant holds still need one unlock per lock, and the guard does not change that.

Tests should switch devices for each chip family and verify every sub-manager of the old control gets `destroy()` called. They should also exercise each guarded method on a path where the lock is not held and assert no exception comes out of `finally`.